When a photo frame can't be written (for example, the device storage is full), the editor still treats the save as successful. The widget is handed a frame that was never saved, and the editor moves on as if nothing went wrong. On a failed save, the editor should stay open with the "Saving" indicator hidden, so the user keeps their edits and can try again.

Right now SaveFrameTask draws the background into a bitmap and compresses it as PNG into editView.savePath via openFileOutput. It then always posts onSaved, no matter what happened. Both failure paths are swallowed. An IOException from opening or writing is only printed. A false return from Bitmap.compress is ignored entirely. So onSaved, which probably hands the frame to the widget and closes the editor, runs even when nothing usable was written. I'll track a saved flag set from compress's return value, which stays false if the stream throws. Only when it is true do I post onSaved. Otherwise I post a runnable that hides savingLayout through the FrameEditActivity's frameBinding(). The editor then remains open with its state intact. Casting editView.getContext() to FrameEditActivity assumes the view lives in that activity, which it probably always does.

A test should force the write to fail. Creating a directory at the save path makes openFileOutput throw. After tapping save, the test should wait for the saving layout to hide, then assert the activity isn't finishing. Once the directory is deleted, a second save should finish the activity as before.